List queries cannot safely refer to a column that only newer database schemas have. On an older database that lacks the column, the query fails. Query authors need a way to write part of a query that is kept only when a given table has a given column and dropped otherwise. This lets one query work across schema versions.

Db has helpers like requery that bump a version, but nothing rewrites query text before it runs. A query that names a newly added column breaks on databases created before that column existed. I want a small preprocessing step. The author writes $FIELD_EXISTS(table.column,text). I ask Metadata.existsColumn with the trimmed column and table names, then substitute the text or an empty string. The text can itself hold function calls or subqueries, so a plain regex up to the first ')' would cut it short. Instead I track parenthesis depth so the text ends at the matching close paren.

For edge cases: if the parenthesis is never closed, I stop and leave the rest untouched. If there is no comma, or no dot in the field, the call expands to nothing. After each replacement I search again from the same start, which handles repeated calls. Tests should cover a present column, a missing column, nested parentheses in the text, and an unbalanced call. Callers that build list queries probably still need to route through this function.